The editors can render a finished work, but nothing writes it into the device gallery. Closing the editor should not stop a save that is still running. Saving should store the work's pages and, when asked, the whole image as well, so users get every part.

Right now this object only reads what the image picker returns: it pulls the "image_uris" parcelable array out of the result and keeps the Uri entries. It has no way to save an editor's output. I'll add a @JvmStatic entry point here, since the editors probably call it from Java. It takes the activity, the BitmapResult and an includeCover flag. It builds an ImageSink from the application context rather than the activity, so the running save doesn't hold on to a screen that has closed. It then runs BitmapSaveContinuation on Dispatchers.IO in GlobalScope. A viewModelScope or lifecycleScope would cancel the save when the editor finishes, and outliving the editor is the whole point. GlobalScope needs the DelicateCoroutinesApi opt-in.

An uncaught exception inside a GlobalScope launch has no owner, so I still need to check how the continuation reports failures. ImageSink already deletes a half-written gallery entry before it rethrows. The editors' call sites need wiring up, and FrameWorkViewModel's error event now carries a Result<BitmapResult>. A test should check three things: the pages are written before the cover, no cover is written when includeCover is false, and finishing the activity does not cancel a save that is in progress.